When copying a downloaded manga section into storage, each picture is renamed after its position in the folder listing. The copied pages lose their original file names and may come out in a different order. Pictures should keep their own names at the destination.

Right now the copy loop in StorageActivity walks picNames and writes each file to the path from DownloadServiceManager.buildSectionFilePath(AppConfig.DOWNLOAD_PATH, sectionId, mangaId, i). So the destination name depends only on the index i in the listing. If the listing order differs from the real page order, pages get swapped. The original names are also lost, and anything that later matches files by name probably can't find them.

I'll build the target the same way the config file copy just above does: buildSectionDir for the directory, plus new File(picNames.get(i)).getName(). That keeps the source basename. The failure handling stays as it is: on the first failed copy it deletes the section directory under localFileDir and records i+1 through updateSectionState, so that count still tracks the position reached and not a name. The code comment needs to say that names are preserved. I should check whether any reader of the downloaded section still expects index-based names from buildSectionFilePath. A test should copy a few pictures with distinctive names and assert those exact names exist in the target directory. It should also check that a failure at the third picture still stores 3.